On the product details screen, tapping "Add to cart" on a product whose only variant is out of stock (such as Wired Earphones) leaves the screen wrong. The server refuses the line, but the add button should come back and the quantity counter stay hidden, so the screen matches the empty cart.

When the add-to-cart button is tapped, the screen probably hides addToCartView and shows countLayout right away, expecting the server to accept the line. For a product with no stock the server refuses, and nothing lands in shop_cart for the customer. Most likely the failure path never restores the button, so the user sees a counter for an item that is not in the cart. The fix belongs in the failure handling of the add request. It has to undo the optimistic swap and put addToCartView back to VISIBLE and countLayout back to GONE. Waiting for the reply before swapping would also work, but that makes the normal case feel slow.

I'll add a test in ProductDetailsTest. It signs in as Ravi, opens ProductID 8, and taps the add button. It then checks three things: Ravi's shop_cart rows are empty, the button is visible, and the counter is gone. The click helper probably waits for the reply, which needs a check.